The chunk entry-list packet codec is out of step with the rest of the networking code. Its compact flag comes from an unrelated property of the first chunk source instead of its world's dimension ceiling. The entry count is written and read through length helpers, while sibling records use var-ints. Its dispatch method does not match the handler contract's name. The internal block-filling loop always reads a block before checking whether any input remains. The codec should be wire-compatible with the other packets and dispatch correctly.

Right now the constructor sets `compact` from the first `ChunkSource`'s `getElement(...).skin.isEmpty(...)`. That has nothing to do with whether chunk data should be sent compact. The meaningful signal is the world's dimension, so I invert `getWorld(...).dimension.hasCeiling(...)` instead. The entry count goes through `writeLength` and `readLength`. Other records being aligned in the same pass, such as `SaveRecord`, move to `writeVarInt` and `readVarInt`. So I switch both sides here together. The encoder and decoder must always agree, or every field after the count shifts. I keep the boolean written first and the per-entry `writeInt` of ids as they are.

The overridden `apply(Object[])` becomes `reset(Object[])`, and its body still casts `params[0]` to `PacketHandler` and calls `visit`. This only compiles if `DataHandler` declares `reset`. That interface, and any callers that invoke the method by the old name, still need a look.

The static block-filling loop reads eight characters, packs them into a long, and only then checks `offset >= length`. That means the first block is always read, even when there is no data. I move the bound check to the top of the loop, so reaching the end stores `blocks` into `keyBlock`, allocates `intCache`, and breaks before any read. For input whose length is a multiple of eight, the blocks produced stay the same. For empty input, nothing is read.

A test should round-trip a codec with several entries through `write` and the reading path and compare ids, keys and segments. It should also encode a count large enough to need more than one var-int byte. Finally, it should check `compact` for worlds with and without a ceiling.